Several Robolectric tests simulate a finger tap by hand. Each one builds its own DOWN/UP MotionEvents, dispatches them to a root view and then idles the main looper. The copies already differ in timestamps and in whether they idle afterwards. The tap-the-"添加"-button step in SylaBexActivityTest should use one shared way of tapping a shown view, so these tests behave alike and stay short.

Right now the SylaBexActivityTest proxy test finds the "添加" view in the agent row and gets its location in the window. It computes the view's centre and sends an ACTION_DOWN and an ACTION_UP to the decor view, with uptimeMillis timestamps and the UP 50 ms later. Then it idles the main looper. PushSettingActivityTest, CarMenuActivityTest, FlowListActivityTest and MessageListActivityV2Test repeat the same thing with small differences. CarMenuActivityTest doesn't idle after tapping, FlowListActivityTest uses uptimeMillis timestamps with the UP 50 ms later, and the others use zero timestamps.

I'll put two helpers in AppTestSupport. tap(root, x, y) sends DOWN and UP at a point in the root's coordinates and then idles the looper. tapShown(activity, view) takes the view's centre from getLocationInWindow and taps the activity's decor view there. A view that has no room on screen still won't get the tap, which is the point of tapping through the window instead of calling performClick. Using zero timestamps here should be fine, since a DOWN/UP pair at the same time still reads as a click. The test should still pin down that the tap starts a picker for result with bSingle set to true.